Several screens, including the market domain search page, get the current activity through an import from com.dylanc.longan named just `x`, which says nothing about what it returns. Make these call sites read clearly as "the top activity", so navigation code is easier to follow, while every screen opens exactly as before.

In MarketDomainSearchActivity, the search action builds a URL from the encoded search text with `&from=native`. It then pairs it with "IS_HIDDEN_NAV" set to "1", gets a context from `x()`, and starts WebViewActivity with those extras. Many other classes do the same: MovieTopFragment, CinemaFragment, ContributionRankingActivity, the private-key screens, UserName and MagFollowAdapter. One of them, TaskCenterRewardRecordsFragments, uses `x` as a property rather than a call. The name gives no hint of what it returns, and readers have to look it up. Longan probably exposes the same value as `topActivity`, so I switch the import and the uses to that property instead of adding a local wrapper that would just move the opaque name somewhere else.

This should be a pure rename. The Intent, the extras and the follow-up calls such as `finish()` stay as they are. I still need to check three things: that `topActivity` returns the same type as before, that the `as FragmentActivity` cast in MagFollowAdapter still compiles, and that `with(topActivity)` in LiveCenterActivity still resolves `this` to an activity. Other files likely need the same swap. A check should confirm that tapping search still opens WebViewActivity with the same weburl and IS_HIDDEN_NAV values.